The clear key and the Devoider Ring currently work by building command strings and sending them through the server's command manager: one resets the player's team score, the other clears Voider blocks around the player. Their behaviour therefore depends on command parsing, an elevated permission level and suppressed feedback, and tests can only check which text was sent, not what happened in the world. Both should act on the world directly, with the same observable results: the score set to 0, and Voiders cleared in the same box around the holder and nowhere else.

Right now pressing key 67 with no screen open runs "scoreboard players set @s team 0" as the player, at permission level 4 with feedback off. The Devoider Ring, while selected, runs "fill ~3 ~3 ~3 ~-3 ~ ~-3 air replace the_spirit_awakaning:voider" every tick from the player's position. The tests check this by reading a list of handled commands kept by the test host's command manager. That only proves a string was dispatched. It says nothing about whether the score changed or which blocks went away, and it ties the feature to command syntax and a permission level the player doesn't need.

I want both handlers to do the work themselves. The key handler should look up the "team" objective on the server scoreboard and set the player's score to 0. The ring should loop over the box and turn Voider blocks into air. I'm not going to keep the commands and just make the fake manager execute them. That would still run each feature through a parser at raised permission, and it would keep the tests checking strings. Working on the world directly is simpler and can be tested by its effects.

The key handler needs care around the objective. The command did nothing if "team" didn't exist, and the direct version has to match that by bailing out instead of creating the objective. The test presses the key before any objective exists and asserts func_96518_b("team") is still null. After that, right-clicking a BlueSpiritBlock creates the objective and sets Steve's score to 3. The test then checks the old guards: with a screen open, on key release (action 0), and for key 68, the score stays 3. A real press of 67 brings it to 0. The handler probably still runs client-side and has to reach the server player, so how it gets to the server world and scoreboard needs a look.

For the ring, the bounds have to match the fill exactly. With the player at (3.5, 70, -2.5), the box corners come out as x 0 to 6, y 70 to 73, z -6 to 0 once flooring is applied. In other words, horizontally it is the floored position plus or minus 3, and vertically it runs from the feet to 3 above. The y range is not symmetric, and that is easy to get wrong. Only Voider blocks may be replaced, so a stone block inside the box has to survive, just as "replace" guaranteed.

The test should fix those edges. Voiders at (0,70,-6), (6,73,0) and (4,71,-3) must become air. Voiders just outside at (3,74,-3), (3,69,-3), (7,70,0) and (2,70,-7) must stay. The stone at (2,70,-2) must stay too. The selection rule also needs covering. The ring goes in the slot after the selected one, a tick runs, and the Voider must still be there. Then the ring is held and the tick clears the box. I'm swapping the order from the old test so that the "not selected" check comes first, before anything has been cleared.

Once the tests stop reading the handled list, the recording command manager in the test host may have no users left. That is worth checking, though I'd probably leave it alone for now. The test no longer needs the List and CommandSource imports. It now needs VoiderBlock, Blocks and Score.